Each instrumented job test class (dashboard, router, account) carries its own private copies of the same helpers: walking the fragment tree, finding a dialog or screen by type, clicking the item that shows some text, and pausing past the app's drop of a quick second tap. The copies have drifted. Some wait and some don't, some search one level of child fragments and some recurse, and one returns the first match while another returns the last. I want one shared, consistent set that every test uses, so the tests stay short and behave the same everywhere.

The dashboard tests define their own private helpers. There is `fragments(fm)`, which recurses through child fragment managers, and `dialog<F>()`, which returns the first match or null. There is also `tapItem`, which finds a shown TextView with the text, climbs to the child of the nearest RecyclerView and clicks it. It errors at once if the text isn't there yet, so callers wrap it in `waitFor { AppRun.screen(this).contains(...) }`. Most dialog lookups are written as `waitFor { dialog<X>()?.view != null }.dialog<X>()!!`. The router tests have their own `clickText` and a `fragment<F>()` that looks only one level into child fragments and returns a nullable. The account tests have yet another `clickText`, a waiting `fragment<F>()` that returns the last match with a view, and a `pause()` built on `Thread.sleep`. The router tests sleep inline for the same reason. The cause is plain copy-and-adapt, and the variants now differ in ways that matter.

I'll put the helpers on `AppRun` next to `click`, `type`, `view` and `waitFor`, as Activity extensions. `fragments()` recurses fully. `fragment<F>()` waits until a fragment of type F has its view and returns the last such one. Last rather than first, so a dialog reopened during a test resolves to the live instance. `clickText(text, root)` waits for a shown TextView with the exact text under `root` and climbs until its parent is a RecyclerView or the view itself is clickable. The sleeps become `AppRun.pause()`. I could have kept the dashboard's `dialog<F>()` returning null and made callers wait, but every caller but one immediately waits for the dialog anyway. A non-null waiting accessor removes the `!!` and the repeated lambdas.

In this file the six kinds of dialog lookup become `dashboard.fragment<...>()`. Calls to `tapItem` become `clickText`, and the pre-waits on the screen text are dropped, since `clickText` waits itself. Reaching the `DashboardFragment` for the subscriptions navigation argument also goes through `fragment<DashboardFragment>()`. The private helpers and the DialogFragment, Fragment, FragmentActivity and FragmentManager imports go away. The router and account test classes get the same treatment.

Some edge cases need care. The offer test asserts the bottom sheet is gone, and `fragment<>` would wait there forever, so that check uses `fragments().none { it is OfferDetailsBottomSheet }`. The SuccessDialog step must wait for the dialog to be showing, not merely to have a view, so it keeps an explicit `waitFor` on `fragments()` before calling `fragment<SuccessDialog>()`. The same goes for the two manage-device flows, which need ChooseDeviceDialog's `lbl_number` laid out before tapping `action_manage_device`. For choosing a device, `fragment<ChooseDeviceDialog>()` only waits for the view, but `clickText` under `choose.requireView()` then waits for the number itself, so dropping the `lbl_number` wait there is fine.

One behavioural difference needs checking. `tapItem` always climbed to the RecyclerView's direct child. The shared `clickText` stops at the first clickable view on the way up. If a settings row like "Remove router" or "Router name and icon", or the "10 GB" offer, has a clickable inner view, the click lands there rather than on the item. That probably doesn't happen, but it's worth a look at those layouts. Also, when the text never appears, the failure now comes from `waitFor`'s timeout rather than an immediate error with the screen dump.

No new test is needed. The existing dashboard, router and account tests should pass unchanged in what they assert. The point is that gift collection, offer subscription, device choice, removal and renaming still drive the same screens through the shared helpers. If any flow becomes flaky, that points at the first-versus-last choice or the clickable-parent stop.